Several test classes each keep private copies of the same helpers. These include a reflective static-field setter, toast-text reading, view search and node-id collection. The copies drift apart in small ways. The tests should share one set of these steps so they behave the same everywhere and stay easy to maintain.

FragmentFactoryTest has its own private setStatic(Class, String, Object). It looks up the declared field, makes it accessible and sets it to null-receiver. NavigationTest has an identical copy plus a toastTexts that returns an empty list when no toast exists. SecureScreenTest's setStatic is hardwired to SecureScreenDialog, and its toastTexts does not guard against a missing toast. ServicesTest keeps a findAll and NodeRulesTest keeps an ids. The drift is real: two toastTexts already differ.

I'll put the general forms into AppTestSupport, which already holds the shared steps, and static-import them. In this class that means deleting setStatic and the now-unused Field import and importing AppTestSupport.setStatic. I'm taking the class-parameter signature because it covers both FragmentFactoryTest and the SecureScreenDialog case. SecureScreenTest must then pass SecureScreenDialog.class explicitly. The existing tests stay the check: they should pass unchanged with the shared helpers.